The OCR screen's click and failure listeners each cast the fragment's binding to the OCR layout binding before touching any view. These unchecked casts clutter the code and would only fail at runtime. Listeners should reach the crop view and progress bar directly, with the compiler checking the type.

Today the next-click branch in OcrActionClickListener calls fragment.requireBinding() and casts the result to FragmentOcrBinding twice. It does this once to read the cropped image from cropImageView and once to make progressBar visible. OcrFailureListener and OcrCopyClickListener do the same cast to reach progressBar and bodyData. The root issue is that requireBinding() apparently exposes a general binding type, so every caller has to narrow it. I want OCRFragment.requireBinding() to return the concrete OCR binding. The part of this change in the fragment itself still needs a check. Once it returns that type, every cast and the databinding.FragmentOcrBinding import in these listeners can go. That is better than wrapping the casts in a shared helper, which would keep the unchecked narrowing in one place instead of removing it.

Behaviour should not change. A null crop still skips recognition and leaves the progress bar hidden. The bar still turns visible before recognition starts, and OcrFailureListener still hides it with GONE. Copy still takes whatever text bodyData shows, even an empty string. Other callers of requireBinding() probably need the same cleanup. Tests should pin down these visibility transitions and the copied text, and confirm that all of it compiles without casts.